The build-habit entry query returns entries for every active habit, so entries from active non-build (quit) habits end up in build-habit results. It should return only entries whose parent is an active build habit, so anything that uses these results counts only build habits.

Right now getBuildHabitEntryModels selects habit_entries whose parent_id appears in the set of habits with is_active = 1, within the date range, ordered by date and then parent_id. The doc comment even says it covers every active habit "whatever its is_build_habit value". That clashes with the method name, and any caller expecting build habits only probably gets quit-habit entries mixed in. The fix is to narrow the subquery to is_active = 1 AND is_build_habit = 1 and to rewrite the comment so it says build habits only. Filtering inside the query is better than filtering afterwards, because callers never receive the wrong rows.

The generated implementation has its own hand-written SQL over table_habit and table_habit_entry, grouped per local day. It filters on activeFlag, so it needs a matching buildFlag = 1 condition and an updated comment. The SELECT list and column positions stay the same. A test should use one active build habit and one active non-build habit, both with entries in range, and an inactive build habit. It should assert that only the active build habit's entries come back, still in date, parent_id order.